The sound player leaks and mismanages its players. When a channel's command queue is full, a new command overwrites a pending one instead of displacing the oldest. Whether a finished player gets closed depends on whatever command sits at the head of the queue, not on the clip that was actually playing. So a STOP closes a clip's prepared player that is still stored for reuse, while other players are never closed. Releasing or reloading a clip also never closes its prepared player. I want every player closed exactly once, and prepared players kept open while they are still reusable.

Today `releasePlayer` stops the channel's active player. It then reads the clip index from the head command. It closes the player only if that index is negative or that clip has no prepared player. The head command is unrelated to what the channel is playing. A STOP carries -1, so stopping a clip closes its prepared player, yet `preparedPlayers` still holds that closed object for the next start. A start for some other prepared clip at the head leaves the old player unclosed. `releaseClip` only nulls references, so a prepared player that no channel holds is simply dropped without being closed. Reloading a clip overwrites the data and leaks the old player the same way.

The decision should hinge on identity. The channel closes its player unless that player is the one stored in `preparedPlayers[playingClip[channel]]`, and always when `playingClip` is negative. `playingClip` probably already tracks the current clip per channel, but I still need to confirm it is set on every start path. The ownership rule becomes: the stored slot owns the prepared player until it is released, and after that the channel owns it.

`releaseClip` therefore closes the prepared player only when no channel's `activePlayers` entry is that same object. It then nulls the slot, so a channel still playing it will find the identity test false and close it later. That check reads shared per-channel state, so `releaseClip` has to become synchronized like the enqueue path. The load routine calls `releaseClip(index)` before storing new data, so a reload closes the old player. A null prepared player never gets closed.

In `enqueueCommand`, tail is head plus size wrapped. At full size that lands on head and clobbers the oldest slot while the count still grows. Popping the oldest command first, via the existing `popCommand`, keeps the queue consistent and always accepts the newest command.

Tests should pin down these cases:
- A stop followed by a restart of a prepared clip reuses an open player.
- Releasing a clip mid-play closes its player only once the channel stops.
- Reloading a clip closes the old player.
- Overfilling a queue keeps its most recent commands.